The language adapter, which lists subtitle and audio-track choices, uses meaningless local and parameter names such as list, list2 and i. Readers can't tell at a glance which list holds subtitles and which holds audio tracks, or what the extra bind argument carries. The adapter should read clearly with descriptive names that match the standard RecyclerView vocabulary. Behaviour must stay exactly the same, because this is purely a readability cleanup across the adapters.

Today getItemCount copies this.subtitles into a local called list and this.audioTracks into one called list2. It returns the subtitle count whenever subtitles is non-null, even if the list is empty. Otherwise it returns the audio-track count, or 0. The three-argument onBindViewHolder names its payload argument list. onCreateViewHolder takes an int i that it never uses, because the holder type follows showAudio. None of this is wrong, but the names hide intent. So I'll rename the locals to subtitles and audioTracks, the bind argument to payloads, and the create argument to viewType, the names RecyclerView itself uses.

I could drop the locals entirely, as is being done in RelatedContentAdapter. Here, though, I keep the snapshot-then-check shape so the null check and the size call clearly read the same reference. A local named subtitles shadows the field, but since the field is always accessed as this.subtitles, that's harmless.

The logic must not move. Subtitles still take precedence over audio tracks. The payload check still uses contains on updatePayload. The holder choice still ignores viewType. Sibling classes get the same treatment in this pass: UpdateDownloadListener, SeekBarScrubListener, ChannelEpgFragment and UpdateCheckTask. No signatures change in a way callers see, since only parameter names differ. Existing tests should pass unchanged. Any test should still pin down three things: an empty non-null subtitle list gives a count of 0 and hides the audio tracks, the update payload only refreshes the check icon, and the holder type tracks showAudio.